Several parameter names in FunctionRec don't match what they hold. The constructor takes the record id as `idre`, and `getIndex` calls its array of function records `products`. This makes the code harder to read and maintain. The names should describe their contents, with no change in behaviour.

Right now the `FunctionRec(String, Properties)` constructor takes its id as `idre` and assigns it to `this.id`. The static `getIndex` scans an array named `products` and returns the first index whose `id` equals the argument, or -1. The names look copied from another record class and say nothing about these types. The sibling record classes, such as TableRec, ModuleRec and ProfileRec, are getting the same cleanup, so the code should read consistently across them.

I'll rename the constructor parameter to `id`, which means the assignment must use `this.id = id` to avoid assigning the parameter to itself. I'll rename the array parameter to `functions`. These are parameter names only, so signatures, callers and the null-entry assumption in the javadoc stay the same. The existing tests should still pass. A simple check is that `getIndex` still returns the matching index, or -1 when there is no match, and that the constructor stores the given id.